PermissionHelper still points at the old app.config Constants class, which is being relocated and renamed to AppConstants in the app.analytics package. It should use the relocated class so it keeps compiling and behaves as before once the old location disappears.

Today PermissionHelper imports app.config.Constants and calls new Constants() in two places. One is inside the CAMERA branch of the loop over permissionsArray, just before ContextCompat.checkSelfPermission is called for the camera. The other is at the top of requestStoragePermissions, before the read and write external storage checks. The instance is thrown away each time, so the call probably exists only for a constructor side effect, such as setting up static values. Because of that I keep the constructor calls as they are and only retarget them to AppConstants, rather than dropping them or switching to static access. Removing them could quietly skip that initialization.

The other files that move the class are part of the same effort. Any other users of app.config.Constants still need a look so nothing keeps pointing at the old package. The permission logic itself is unchanged. A test should confirm that the camera path and requestStoragePermissions still check, and where needed request, the same permissions as before, and that the file builds against the new package.